The batch claim dialog misbehaves in three ways. When users pick a core bill, the list is only partly filtered. Only one condition seems to take effect, so receivable bills, sales orders, reimbursement bills and agent pay bills from other organisations, customers or statuses show up. The fund-organisation filter on the payer picker depends on the payer type when the form loads, so changing the type afterwards has no effect. When the receive/pay type is not part-receivable, the data passed on uses the wrong core bill number field. All three should follow the current values on the form.

The core bill list filter is built from many conditions: settlement status and org for receivable bills; pay mode, settle org, customer, receipt amount and kit product types for sales orders; accounting org and billstatus for reimbursement bills; and account bank, currency, bizdate, billstatus and entry flags for agent pay bills. Every one goes through lfp.setFilter. The plugin's own comment on the payer org picker says setFilter replaces the filter. So each call probably overwrites the one before it, and only the last condition reaches the list. That would explain why the list only partly narrows. For example, a sales order list would filter on producttype != kitparent, or on billstatus C, and ignore customer and settlement org.

The fix is to append each condition to lfp.getQFilters(). The conditions then combine the way the code plainly intends. I could build one QFilter with and() chains and set it once, but the conditions are added across several branches that may overlap, such as GLREIMBILL, which appears in two blocks. Appending to the list keeps every branch independent and needs no restructuring. The "1 != 1" guard for a missing or "other" payer type then combines with the later billstatus filter rather than being replaced by it. That matters, because today the status filter would undo the guard. The coreBillSetting block comes after these filters and still needs a look, to see whether it also calls setFilter and would wipe the appended list.

fillPayOrg is called from initF7 during registerListener. It reads payerbasetype once and returns early unless it equals "bos_org". So on a new form, where the type is probably empty, the listener is never attached. Picking an organisation payer later leaves the picker unfiltered. If the form opens with bos_org and the user switches to a customer, the org filter stays attached. I will always attach the beforeF7Select listener and move the payerbasetype check inside it, so the check runs each time the picker opens. Adding or removing listeners on the propertyChanged event of payerbasetype would also work, but it means tracking listener state. A check at open time is simpler and cannot drift. The comments in registerListener and fillPayOrg need updating to match.

The data assembly reads corebillno without regard to recpaytype. When the receive/pay type is not part-receivable, the number is held in corebillnoinput, so I will read that field whenever recpaytype is non-null and its ispartreceivable is false. A null recpaytype keeps using corebillno, as it does today, so an empty type does not cause a null dereference.

Edge cases: an empty payerbasetype must still skip the org filter when the picker opens, and the EmptyUtil check inside the lambda handles that. For the core bill list, settleorg.getPkValue() is still dereferenced as before. I am not changing null handling there. Appending filters also means the list's default filters, if any already sit in getQFilters, now combine with mine instead of being replaced. That is probably desirable, but it needs a check in the UI.

Tests should cover five cases. A receivable bill list must be limited both to unsettled or partsettle status and to the settlement org. A sales order list must respect customer, settlement org, receipt amount and both kit exclusions together, and a missing payer type must yield an empty list even after the status filter is applied. The payer picker must gain the fisbankroll filter when payerbasetype becomes bos_org after load, and lose it when the type changes away. A non-part-receivable recpaytype must pass corebillnoinput's value.